Typing or pasting an amount with more than one leading zero (for example "005") into one of the fee fields on the engineering-fees screen can crash the app. Single leading zeros such as "05" are corrected fine, but a value that needs more than one round of correction brings the screen down. Every amount field should trim all leading zeros without crashing, end up with the cursor after the remaining digits, and keep the stored amount matching what is shown. The comment that says correction always finishes in one round is wrong and needs correcting too.

When a value needs trimming, the watcher handler calls setText on the matching field (edtTuFang, edtJianAn, edtLaoBao, edtJingGuan, edtGongChen, edtZiZhi or edtOther) with edtValue.substring(1). Then it calls setSelection(edtValue.length() - 1) and parses the same substring into the field's float. The comment assumes the corrected text never matches a branch again, so the position computed from the old edtValue is taken to equal the new text length.

That assumption fails. setText fires the watcher at once, so the method re-enters with the corrected text. With "005", the outer call sets "05". The inner call then sees "05" and sets "5". When control comes back to the outer call, the field holds "5", length 1, but the outer call still asks for selection 2, taken from the stale edtValue. A selection past the end of the text probably throws an index-out-of-bounds error, which is the crash. Longer runs of zeros stack more nested calls, and each outer level asks for a position even further past the real end.

I will ask the widget itself for the length, using setSelection(field.getText().length()), in all seven branches. That is correct however deep the nesting goes, because every level reads the text as it finally is. Another option is to stop the re-entry, either by removing the watcher around setText or by stripping every leading zero in one step. But that changes the watcher's structure for all seven fields, while the length bug can be fixed where it happens. The float parse of edtValue.substring(1) in the outer frames stays as it is. For "005" it parses "05", which is the same number the inner frame stores, so the stored amount still matches the text. I also rewrite the comment to say that correction repeats until nothing changes, with "005" going to "05" and then "5" as the example.

A test should enter "005" and a longer run of zeros in each of the seven fields. It should check that nothing throws, that the field shows the trimmed digits with the cursor at the end, and that the matching float holds that value. It should also check that a plain single correction like "05" still behaves as before.